When a form contains a layout group, the group's child list only includes reference entries and nested groups. Ordinary form components placed directly inside the group are silently left out. API users walking a layout group's children therefore get an incomplete picture of the form. Every form component in a group should appear as a child, in form order.

Right now `createChildren` recognises only two kinds of element. A `ReferenceConfig` is turned into its bean via `getOrInstantiateBean`. A `BeanGroupConfig` becomes a nested `LayoutGroupImpl`, built by recursing into `getBeanConfigs()`. Anything else falls through both branches and is dropped. That includes a plain form component configuration sitting inside a group. The fix is to accept any `FormComponentProvider` and add its instantiated bean. Whether `ReferenceConfig` is itself a `FormComponentProvider` still needs a look; if it isn't, references would drop out. The form panel code treats a `BeanGroupConfig` as a `FormComponentProvider`, so a group would probably match the broader check too. That means the group test has to come first, so groups still become nested `LayoutGroupImpl` objects rather than bare beans.

The related form panel work makes components nested in groups take part in the form itself. It recurses into a group's `getBeanConfigs()` when the provider is a `BeanGroupConfig` whose bean is not a `FormComponent`. Elements that are neither a group nor a provider are still skipped here. A test should build a group holding a plain form component, a reference and a nested group. It should then check that the children come back in order, with the nested group as a `LayoutGroupImpl` whose own children are populated.